The mount fragment no longer lines up with the rest of the app's fragment code. The youth mode manager now lives in its own youth package, and the view-model fragment base class uses a single naming scheme for declaring and fetching view models. Sibling fragments are being moved to that scheme, but this fragment still uses the old import and the old method names, so it will not build. It should compile against the current base class and manager location, and behave exactly as it does now.

Right now MountFragment imports YouthModeManager from com.melvovex.app.manager.youthmode. It declares its view models by overriding getViewModelClasses(), which returns DressViewModel and Vip2ViewModel. In onViewCreated it fetches both through getViewModel2: it calls loadDress and observes getDressLiveData to set selectedId, then calls loadInfo and observes getInfoData to work out vipActive. The problem is naming only. The manager now sits under manager.youth, as the sibling UserWidgetFragment2 also expects. The base class contract is probably detachView() for the list of view-model classes and getViewModel for lookup, which is what UserMountFragment, MineFragment and GloryAccountFragment are moving to. With the old names, the override fails to match and the getViewModel2 calls fail to resolve.

I am renaming the override and the lookups, not adding local shims or aliases. A shim would keep the two schemes side by side, and the sibling fragments show the project settling on one. The override keeps its nullable Array return type, as it has today. UserMountFragment returns a non-null array, so both forms probably satisfy the base declaration, but that still needs a look. MineFragment's comment states the rule I have to keep: every view model fetched through getViewModel must appear in the detachView list. Both DressViewModel and Vip2ViewModel stay in it.

The rest of onViewCreated should not change: the grid of 4, the adapter, the selectedId update and the null or non-positive LeftTime check for VIP. A test should open the fragment and check that both view models resolve, that loadDress and loadInfo each run once, and that the VIP and selection state update as they do today.